The app keeps the current project in several places. AppSession has its own copy, separate from the measurement selection that the rest of the app uses. Opening a project or field through one path can leave AppSession returning a stale or empty project. Callers of AppSession should always see the same project as the app's measurement selection.

Today AppSession keeps a private currentProject field. getCurrentProject and setCurrentProject only read and write that field. Meanwhile PrinotroApp's MeasurementSelection holds the track and position that other code reads through buildTrack and buildPosition. FieldSelection had the same problem, with its own project, current and procedure, and it is being moved over too. So there are two or three sources of truth that drift apart. I'll remove the field and have both accessors go through PrinotroApp.getInstance().getMeasurementSelection(): buildTrack for the getter, setTrack for the setter. The class stays as the name callers already use.

I'm delegating rather than syncing copies, because keeping copies in sync is exactly what failed. It also means setting the project now reaches whatever MeasurementSelection does with a track, probably persisting it and notifying listeners. Callers that relied on AppSession being pure in-memory state need a look, especially callers that pass null. A test should set the project through AppSession and read it back both there and via the measurement selection, including after FieldSelection changes it.